When the photo upload in the image search crop screen fails, tapping confirm leaves the crop-area background task waiting forever, because nothing wakes it up. An interrupted wait also goes on to send a request with no image URL. Separately, closing the screen while the photo is still being scaled and uploaded can free the rotated bitmap that upload is still using. The crop task should end cleanly in both the failure and the interrupt case, and the bitmap should stay valid until the upload is done with it.

Right now, besides being released at once when an image URL is passed in, the latch mWaitForUploadPhotoLock is counted down only on the success path, right after mUploadImageUrl is set. On failure the code calls notifyCropError and leaves the latch closed. The crop area task blocks on await() in the background, so after a failed upload it never returns. Its catch block prints the stack trace and carries on, so an interrupt makes it build and send a request even though no URL exists.

My fix is to count the latch down on the failure branch too, so the latch means "the upload ended" and not "the upload succeeded." After the wait, the task checks mUploadImageUrl and returns null when it is unset. On interrupt, it restores the thread's interrupt flag and returns null instead of swallowing the exception. I considered having waiters check a separate success flag, but mUploadImageUrl already carries that information, so the null check is enough. The field comment and the inline comment need updating to say the latch is released when the upload ends and that an interrupt sends no request.

onDestroy recycles mRotatedBitmap.bitmap whenever it is non-null. I'll guard the recycle so it runs only when mScaleAndUploadPhotoTask is null or its status is FINISHED. That leaves a leak while the task is still running. Whether the task releases the bitmap itself still needs a look. Tests should check that a failed upload unblocks the crop task without sending a request, that an interrupt returns null with the flag set, and that destroying the fragment mid-upload does not recycle the bitmap.